The cooldown notice shown in its own activity closes as soon as the user taps reactivate, before the revoke-delete-account request answers. When the request fails, the user sees a toast but the notice and its screen are already gone, so they cannot retry. The notice should stay open on failure and close only once reactivation succeeds.

Right now the reactivate click handler in FunnyCooldownTipsDialog shows the loading overlay, posts PostRevokeDeleteAccountRequest, and then calls dismiss() straight away without waiting for the callbacks. The overridden dismiss() also finishes the host activity, so a failure toast arrives after the notice has closed. The fix is to take the dismiss() call out of the click handler and put it in onSuccess after hideLoading() and before listener?.onReactivated(). onFailure keeps showing the toast and leaves the dialog open. The window-dialog variant needs the same change, with completeAndDismiss() moved into its success path.

Because dismiss() can now run from an async callback after the activity has saved its state, plain super.dismiss() could throw. The activity is finishing anyway, so super.dismissAllowingStateLoss() is acceptable there. The switch button still uses this dismiss(). A test should fail the first reactivation, check that the notice is still showing and the activity is not finishing, then retry and check both close and sign-in completes.